In the Baidu track playback fragments, the button that toggles map centering is held in a field named `mIsCenter`. That name reads like a boolean flag and sits right next to the real boolean, `isCenter`, which the click handler flips. It is easy to mix the two up when reading or editing the toggle logic. The field should be named like the other buttons in these fragments (`mPlayBtn`, `mStopBtn`, `mRemoveBtn`), so its role as a view is obvious. Nothing the user sees should change.

In this fragment, `mIsCenter` is a `Button` looked up from `R.id.isCenter` and registered as a click listener. `initBtnValue` sets its text to `track_bd_center`. In `onClick`, the `R.id.isCenter` case flips the boolean `isCenter` and switches the label between `track_bd_notcenter` and `track_bd_center`. So a view field and a boolean field differ only by an "m" prefix, and lines like `isCenter = true; mIsCenter.setText(...)` are easy to misread. Every other button field here ends in `Btn`, so `mCenterBtn` is the natural name.

I will rename only the Java field. The layout id `isCenter` and the `isCenter` boolean stay as they are. Renaming the id would mean editing the layout XML too, and the boolean's name already fits its meaning. `FragmentTrackBaidu` declares the same `mIsCenter` field with the same role, so I will rename it there as well. That keeps the two fragments consistent, and no usage is left on the old name in either file. Every `setText` call and every string resource stays exactly as before. Whether the two fragments should label the initial state the same way is a separate question, and this rename should not mix that in.

Since this is a pure rename, the main check is that both files compile with no stray reference to `mIsCenter`. A quick UI test should confirm that tapping the centering button still toggles its label and the `isCenter` state as before.